ResetPasswordActivity does not compile against the current project layout. It extends BaseActivity without importing it. Its ToastUtils and StringValidator imports point at packages that no longer hold those classes, and the confirm-password check calls a validator method that is unclear. The reset-password screen should build again, and the confirm password should be checked with the app's password rule.

Right now ResetPasswordActivity declares `extends BaseActivity` but has no import for it, so the name doesn't resolve from this package. It pulls ToastUtils from `json` and StringValidator from `tracking`. Those look like stale locations: sibling activities such as LoginActivity and PhoneSubmitActivity import ToastUtils from `com.pelnotra.youngtunes.util` and StringValidator from `validation`. When the confirm password fails the check, the code calls the generic-sounding `StringValidator.isValid`, shows string 523 in the error color and sets canSubmit to false.

I'll add the BaseActivity import from `com.pelnotra.youngtunes.base` and repoint both imports to match the other activities, rather than adding aliases back in the old packages. `JsonUtils`, `ThreadUtils` and `AppSession` keep their current packages. The confirm branch should call `isValidPassword`, so it uses the same password rule as elsewhere. I still need to check that `validation.StringValidator` really exposes that method. A test should confirm that a confirm password failing `isValidPassword` shows message 523 and blocks submission, while a valid one continues on.